The camera's position is stored in two fields on GameState named rowCount and colCount. They are not counts of anything. They hold the pixel x and y of the view's top-left corner. Every screen-space calculation subtracts them from world coordinates, so readers keep misreading the drawing code, the visibility checks and the effect placement as tile or row arithmetic. I want these fields, and every place that reads or writes them, to have names that say they are the horizontal and vertical view offset. Nothing on screen or in game behaviour should change.

Right now GameState exposes rowCount and colCount, and they are used everywhere the game converts a world position to a screen position. In MainScreen, each render path calls TileMap.drawView(rowCount, colCount, graphics). These include the confirm dialog, the menu, the paid-unlock screen, the locked and active states and the continue prompt. The rings are placed at ringX and ringY, and the flash columns and the "升级" text at the hero's position (xPos >> 8 or getAbsY() >> 8), minus rowCount or colCount. The same pattern covers the floating texts, the rain ripple particles, the warp tip, the cast bar and the combo hint. rowCount always pairs with x and screenWidth, and colCount always pairs with y and screenHeight. The popup placement compares colCount against SpriteManager.maxY, which fits a vertical camera offset and not a column count.

So the names are simply wrong for what the values mean. Worse, "rowCount" suggests the vertical axis when the field is actually horizontal. That invites bugs whenever someone adds a new overlay and reaches for the field that sounds right. The fix I want is a pure rename to viewLeft and viewTop. These names match how the values are used: the left and top edge of the viewport in world pixels. I considered adding accessor methods, or a small camera object that holds both values. But the code reads these as plain static fields in hot render and AI paths, and other classes already read them as GameState.X. A rename keeps every expression the same shape and avoids adding indirection to per-frame code.

The rename has to be applied to the declaration in GameState and to every reader and writer across the project, not just this screen class. SpriteManager uses the values for isInView, isOnScreen, the long-range bounds check, sprite drawing offsets and SoulEffect.render. Sprite uses them in its off-screen checks, its attack-range aX calculation and the effect and HP-bar spawn positions. ShopMenu, GfxUtil and Hero's auto-cast spawn point use them too. Whatever writes them is probably camera-update code, likely behind cache.updateCamera, and it still needs a look so the assignments get renamed as well.

One edge case: rowCount or colCount may also exist as local or member names elsewhere with their real meaning, for example in tile map code that genuinely counts rows. Those must not be touched. So I will rename by resolving references to the GameState fields specifically, not by a blind text replace. Subclasses of GameState such as MainScreen and SpriteManager reach the fields unqualified, so those unqualified uses count as well.

Order and sign matter. Each site must keep x paired with viewLeft and y paired with viewTop, exactly as rowCount and colCount were paired before. Every constant offset stays exactly as it is: the +3 on the ring arcs, the +10 on the flash height, the -9 - 33 on the text, the -50 on effect spawns, the -60 in GfxUtil, the +5 on the cast bar, and the 475 and 43 on the loaded label. The half-screen margins in the long-range check and the ±50 in isOffScreenWide also stay unchanged. The rain particles add the offset when a drop lands and subtract it when drawing, and that round trip must stay symmetric.

For verification, the build compiling with no remaining references to the old GameState field names is the main signal. Beyond that, a test should pin down that, for a fixed camera position, screen-space results come out identical to before. That covers the sprite on-screen checks and the hero-relative overlay coordinates, and it shows the rename swapped no axes. A quick manual check is worth doing too: scroll a level, trigger a level-up, and open the shop and menus.